The finger-password verification screen no longer builds against the current verify presenter, the device-type helpers in FunctionUtils, or the logout service interface. Those members were renamed elsewhere, and this activity still uses the old names for the presenter's fields, its token-and-verify entry point, the sub-brand check, and the logout call. The screen should compile again and keep working as it does now. It must still wire up the presenter, report the dialog-shown event, start verification, use the sub-brand edit background, and log out with the caller's context.

In init() the activity builds a FingerCommonPwdVerifyPresenter and fills its fields directly. It hands over itself, the account manager, a new ReportHelper, verifyType, verifyFrom, fromContext and the verifyPwd URL. Later it reads the presenter's view back to report FINGER_PWD_VERIFY_DIALOG_SHOW with the "type" and "widget_state" params, then asks the presenter to get a token and verify. The dialog setup picks the iqoo edit background through a FunctionUtils check. The logout path passes the presenter's stored context to logoutInterface. All of these now point at names that no longer exist.

The fix is to follow the renames rather than work around them. On the presenter, the view becomes activity, reportHelper becomes reporter, verifyFrom becomes widgetState, fromContext becomes cachedValue, verifyUrl becomes url, and the entry point becomes fetchVivoToken(). The other calls become FunctionUtils.isIqooRom11() and logoutInterface.logoutWithCallback(...). I could add compatibility aliases on the presenter or the helpers so this file stays as it is. But sibling screens are already moving to new names, for example HasLoginSetupActivity and BirthdayReminderActivity, and aliases would leave two names for one field. The values assigned stay the same. Only the target names change, so verifyFrom still feeds the widget-state report and fromContext still feeds logout.

Some points are easy to break. The show event is still guarded by a null check on the presenter's activity, while the token fetch runs whether or not that check passes. That ordering has to survive the rename. The logout call still sits behind the logoutInterface null check, and the result intent is still set after it. The call keeps its false flag and its AccountLogoutListener. I should confirm that isIqooRom11() really covers the same devices the old sub-brand check did. If it is narrower, some devices lose the iqoo background, so that needs a look. I also need to check that fetchVivoToken() still performs the verify step after fetching the token, not just the fetch.

Other callers of the old presenter fields, the old FunctionUtils check and the old logout method probably need the same treatment, so I will search the project for them. A test should check that after init() the presenter holds this activity and the given verifyType. Its widgetState should equal verifyFrom, its cachedValue should equal fromContext, and its url should be the verifyPwd endpoint. The test should also check that the show event is reported only when the activity is present while the token fetch always runs. Finally it should check that logout receives the cached context.